The Android version checks in SystemUtils compare against bare API numbers, so a reader cannot tell which release each threshold means without looking it up. The checks should read in terms of named platform releases, with exactly the same results as today.

Right now isEclairOrLater, isGingerbreadOrLater and isJellyBeanOrLater compare Build.VERSION.SDK_INT against the literals 7, 9 and 16. The logic is correct, but the numbers are magic values. I want each one expressed through the platform's Build.VERSION_CODES names so the intent is obvious and a typo is easy to spot. This is a readability change, so behaviour must not move at all. The one subtle case is Eclair: API 7 is ECLAIR_MR1, not plain ECLAIR (which is 5). Swapping in ECLAIR because it matches the method name would quietly widen the check, so I use ECLAIR_MR1 to keep the threshold at 7. GINGERBREAD is 9 and JELLY_BEAN is 16, which match directly.

The same cleanup applies elsewhere. In WheelDatePicker, setDateOpts gets 1048320L, which I write as 0xfff00L, the same value in a form that shows it as a bit mask. A test should pin each helper's boundary: false one level below the threshold and true at it.